The About screen currently shows only the app version row, with a tap on it checking for updates. The server already keeps customer service QR codes, such as one for sales and one for after-sales, each with a name, but the app never shows them, so users have no easy way to reach support from the app. The About screen should list every service QR code the server holds under the version header, in the server's order, each image with its name. The test should prove that each row shows the right code, not just some image.

Today AboutActivity wires the version label to checkUpdate but never asks for service QR codes. Its list, rlList, holds the version row at position 0, which the existing test reads through the l_version label. RequestUserViewModel already has a serviceQrqdResult holder that the screen could use, but nothing asks for service QR codes while the About screen opens. So the gap is a missing request, plus whatever part of the screen turns the result into rows.

The smallest fix follows a pattern the view model already uses. I'll add a getServiceQrCodes method that passes ServiceProvider.userService.getServiceQrCodes() to request with serviceQrqdResult as the target, and call it at the end of AboutActivity's setup, after the update click listener. I could instead fetch the codes inside checkUpdate or tie them to the version request. But the QR codes have nothing to do with updates, and the list should fill in without any tap. Because the version row stays at position 0, the service rows start at position 1, and the existing version assertions should keep working. I still need to check how the observer adds the rows to the adapter, and that the row layout has an iv_icon image and a single text for the name.

The images load asynchronously, so the test can't check the rows right away. It has to wait until the adapter holds three items, the header plus two codes, and until iv_icon in rows 1 and 2 holds a BitmapDrawable. Only then are names and pictures stable. Order matters too: the rows should follow the order in which the server lists the codes, and the test checks Sales before After-sales. If the server holds no codes, the list should fall back to the header alone. This test doesn't cover that case, but the rendering code should handle it without crashing.

A weak test would only check that some bitmap appeared. To pin down the right image in the right row, the fake API gets real PNGs. A small qrPng helper encodes a URL with ZXing's QRCodeWriter, paints the BitMatrix black and white into a BufferedImage, and writes it as a PNG. The test then decodes each displayed bitmap back to text and compares the name and URL pairs as one list. That catches swapped images, a wrong name beside the right image, and a broken image decode. The fake API needs an addServiceQrCode(name, bytes) entry point and a handler for the new endpoint. That lives in other test support code and still needs adding there. The new imports for the writer, BarcodeFormat, BufferedImage and ByteArrayOutputStream go in with it, and ImageIO and Bitmap must also resolve in the test file.

The share screen test already decodes the QR code in ivQrqd pixel by pixel with QRCodeReader, HybridBinarizer and RGBLuminanceSource. Rather than copy that block, I'll move it into a private decode(Bitmap) helper. The share assertion then becomes a single line comparing against update_url, and the About checks use the same helper. The share behaviour itself stays the same.

In short, the test should show that opening About triggers the fetch without any tap, and that each row's visible name matches its decoded QR. It should also show that the version row and the share screen's QR and chooser flow still work as before.